The map fragment's marker-drawing code carries a second local marker variable that always points to the same object as the marker field it is assigned together with. Every case in the long category switch assigns both and then uses one or the other, so readers cannot tell whether the two are meant to differ. A nearby activity also names its top-favorites request variable after a "put favorites" call. I want these misleading names and the redundant alias gone so the code reads honestly. Which markers appear and their icons must not change.

In the marker-building loop of MapFragment, a local `Marker boundMarker` is declared with no value next to the icon descriptors. Every branch of the category switch then does a chained assignment, `boundMarker = mMarker = mapv.addMarker(...)`. This covers the Chinese and English heritage categories, the antiquities cases, the activity class names such as 音樂類, and the numbered activity types under anSetSelect. Most branches then call `boundMarker.setIcon(...)`. The antiquities branches pass the icon in MarkerOptions and never touch boundMarker again. So the local is only ever a second name for whatever mMarker was just set to. It is never read anywhere else in what I'm working with, and it never holds a different marker.

This causes no bug, but it costs the reader. A chained assignment into two names suggests that one of them will later outlive or diverge from the other. Someone reading `boundMarker.setIcon` has to check that mMarker was not reassigned in between. It isn't: the only statements between the assignment and the icon call set isShow and MarkerType on the mTargetList entry. So I'll drop the declaration, assign only to mMarker, and call setIcon on mMarker. The same Marker object receives the same icon, in the same order, so what ends up on the map should be identical.

I could go the other way, keep a local and stop writing mMarker. But mMarker is probably a field that other code reads, so I'd need to check its uses first. Changing who holds the last-added marker is not something a naming cleanup should do. I also considered folding each icon into MarkerOptions.icon(), the way the antiquities branches already do. That would be neater, but it changes the call shape in a couple of dozen places. I'd rather keep this a mechanical substitution, easy to review as "same behaviour, one name fewer". I'm also deliberately leaving the switch conditions alone: the setSelect checks, the pageNow checks, and the unconditional activity-class branches. Reworking them is separate work, and mixing it in would hide it inside a rename.

On edge cases: if addMarker ever returned null, the old code would fail on `boundMarker.setIcon` and the new code fails on `mMarker.setIcon` at the same point, so nothing changes there. Removing the uninitialized local also removes any definite-assignment worry if someone later adds a branch that reads it without assigning it first. After the edit I need to search the method for any remaining use of boundMarker, because a missed one will simply fail to compile.

The companion change is in MainActivity's resume path. There the AsyncCallWS_GetTopFavor instance is stored in a variable called mAsyncCallWS_PutMyFavor, which points readers toward the wrong web call. I'll rename it to mAsyncCallWS_GetTopFavor. It is still created fresh and run with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, exactly as before, so a new top-favorites request still starts on every resume.

For verification, there is little logic to unit-test, so the check is mostly behavioural. With each heritage layer toggled on and off, and on the pages where pageNow is 4 or 5, the map should show the same set of markers with the same icons as before. The activity markers should do the same for both the class-name cases and the numbered cases. The field mMarker should still refer to the last marker added. A clean build with no remaining references to the removed name confirms the rename is complete.